The settings repository does all its string handling through opaque helper calls such as `e_2.B0`, `e_2.J0`, `e_2.P0` and `l_2.v0`. Nothing in those names says what they do, so anyone reading the parsing of today's prayer rules, per-prayer tones, imported tone configs or custom locations has to look each one up to know whether it trims, splits, checks for blankness or tests a prefix. I want these calls to read as the standard Kotlin string operations they stand for, with no change in behaviour, so the repository's parsing rules can be understood and reviewed on sight.

Right now the repository imports `R1.e_2` and `R1.l_2` and calls them wherever it handles strings. `e_2.B0` is used as a blankness check, for example "rawRules == null || e_2.B0(rawRules)" and the tone blank-to-null guards. `e_2.J0(s, new String[]{","})` splits the rules string and the legacy "mutedTodayPrayers" list, and `e_2.P0(...).toString()` trims prayer ids, mode names, tone ids, location ids and names, and the selected city id. `l_2.v0(toneId, "pack_")` and `l_2.v0(toneId, "custom_")` decide whether a tone refers to an audio pack or a custom tone. Each call's meaning can be inferred from its context and the surrounding comments, but never from the name.

The fix is to call `kotlin.text.StringsKt` directly with the matching functions: `isBlank`, `split`, `trim` and `startsWith`. Because these are Java call sites, I have to pass the defaulted parameters explicitly. `split` takes `false` for ignoreCase and `0` for limit, and `startsWith` takes `false` for ignoreCase. The old two-argument forms probably stood for exactly those defaults. The comma and colon handling, including the "exactly two parts" rule for "prayerId:mode", should therefore come out the same. I could instead wrap the `R1` helpers in well-named local methods. That would keep an extra layer that still needs its own checking, though, and the standard library names already say what is meant.

The important property is that behaviour stays identical. Case-sensitive prefix matching must stay case-sensitive, so "Pack_x" is still not treated as a pack tone. The split must still produce empty segments: an empty or null "mutedTodayPrayers" becomes "" and splits to one blank chunk, which `parsePrayerId` probably rejects, so it gets skipped. Whitespace-only strings still count as blank, so a tone of spaces is still removed from storage rather than written. The inverted check in the preExit branch (`!isBlank`, assigning only when non-blank) keeps its sense. The `trim(...).toString()` pattern stays because `trim` on a CharSequence returns a CharSequence.

Other files do the same thing with the fully qualified `R1.e_2.*` and `R1.l_2.*` forms. Those include the Briviren screen lambdas, `BrivirenContent` and `BrivirenCategoryItems`, and they also need `lines`, `removePrefix` and `replace` with an explicit `false`. A comment in `BrivirenCategoryItems` that names `R1.e_2.B0` should be updated too. `R1.e_2.H0(0)` still appears in `BrivirenContent` and is not one of these string calls, so I leave it alone. Here I drop the two `R1` imports and add the `StringsKt` import. I still need to check that no other use of `e_2` or `l_2` remains in this file before removing the imports.

Further files change along with these. I should search the whole project for remaining `R1.e_2.B0/J0/P0/D0/G0` and `R1.l_2.u0/v0` calls so the migration is consistent. I should also check that the Kotlin stdlib on the classpath exposes these `StringsKt` signatures with the explicit-argument overloads.

Tests should pin down parsing results rather than implementation. A stored "todayPrayerRules" with spaces around ids and modes should parse to the same map as before. A malformed pair such as "a:b:c" should be skipped, and a blank rules value should fall back to the legacy list. Whitespace-only per-prayer tones should not be loaded or saved. In imported tone configs, an unknown "custom_" id, an uninstalled "pack_" id and an empty id should all fall back to the default tone. Custom locations with blank ids or names should still be dropped. An uppercase "PACK_" prefix should not be treated as a pack.